The debug overlay in DebugStats sizes things from GameManager.ticks and GameManager.frames. These are counters, not screen dimensions. The flash rectangle does not cover the screen, and the on-screen message cap does not follow the display height. Both should use the real screen size so the overlay behaves on any resolution.

In DebugStats, the on-screen message limit compares the message stack height, messages.size() times .7 times the font cap height, against GameManager.ticks * .9. The flash draws a rect from 0,0 with width GameManager.frames and height GameManager.ticks. The comments say "most of the screen height" and "covers the whole screen", so the intent is clearly the screen dimensions. The values used are counters, which drift or start at zero. The flash may then draw nothing, and the message cap may block everything or never trigger. I am switching both uses to GameManager.screenWidth and GameManager.screenHeight.

The same frames/ticks misuse runs through OnScreenMessage positioning, DebugMenu layout, TreasureChest and ZoomEffectScreen. Those need the same substitution, comments included, so everything agrees. Edge case: TreasureChest computes panelX and panelY in static initializers, so screenWidth and screenHeight must already be set when that class loads. That still needs a check. A test should pin that the flash rect matches the screen size, and that messages stop once the stack passes 0.9 of screenHeight.